The skin preview screen works, but its code is hard to follow because many names misdescribe what they hold. The field that stores the body's current pitch is called a velocity. The head's nod and side-to-side turn are stored under vague "swing" and "bob" names. The arms' fixed outward tilt is called a swing limit. Many parameters carry generic placeholder names. The touch handler has the same problem with its counters and the pinch clamp value. Please give these things accurate names so the rotation, animation and gesture code can be read and changed safely, with no change in behaviour.

The activity keeps its model state in package-private fields. The touch handler in another class reads and writes them directly. `pitchVelocity` is the worst name. It is never a rate. A drag sets it to `body.rotation().x + pitchStep`, and the handler writes it straight back into `body.rotation().x`. A double tap resets it to 0, and the model build reapplies it to the body's x rotation. It is an angle, like its partner `yawAngle`, so I'll call it `pitchAngle`. That makes the pair read symmetrically.

The animation fields are next. The `swingAngle` / `swingDirection` / `swingSign` group steps by 0.2 between 0 and 10 and feeds `head.rotation().x` and `helmet.rotation().x`. That is a nod, so these become `headNodAngle`, `headNodDirection` and `headNodSign`. The `bob*` group steps by 0.1 and feeds `rotation().y` of the same two parts. That is a turn, so it becomes `headTurnAngle`, `headTurnDirection` and `headTurnSign`. The existing comment on the sign field already talks about the head's side-to-side turn starting opposite. With the rename, that comment finally matches its field. `armSwingLimit` is only ever assigned, positive or negated, to the arms' and arm overlays' z rotation. It is a constant outward spread, not a limit on any swing, so `armSpreadAngle` fits. I'm leaving the walk fields alone, because their names already match their use.

Parameter names come next. `paramMotionEvent` becomes `event`, `paramBundle` becomes `savedInstanceState`, and `paramContext` becomes `context`. For `onFling` and `onScroll` I'll use the listener's usual names: `e1`, `e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. That makes it obvious which float is which. `pointerDistance` keeps its name and its doc comment about needing two pointers; only its argument name changes.

I could avoid touching the touch handler class by keeping `pitchVelocity` as a field there, or by adding an alias. That would leave two names for one value, or force a sync between them, which is worse than the current state. Because the fields are package-private, the clean option is to rename everywhere and let the compiler catch stragglers. In the handler I'll update both `activity.pitchVelocity` references. While I'm there, I'll rename its `num` to `pointerCount` to match the activity's own handler. Its `pinchFactor` is really the 0.1 clamp used when the scale would go below zero, so I'll rename it `minScale`. I should still search the rest of the project for other readers of these fields, since anything I miss simply won't compile.

The risk is slipping a behavioural change in while editing. I need every constant and condition to stay exactly as it is. That means the 0.2 and 0.1 steps, the 10.0 upper and 0.0 lower bounds, and the sign flip only on the lower bound. The turn sign still starts at -1 and the spread angle still starts at 10.0. The double-tap reset of pitch, yaw and scale stays the same, as does the `> 1` pixel threshold on drags. The gesture detector must still be fed before the null check on `body`.

Since nothing functional changes, a test should pin down that behaviour stays the same. It should check that `pointerDistance` returns the same absolute-difference value for a two-pointer event. It should also check that a double tap leaves `pitchAngle` and `yawAngle` at 0 with auto-rotation off. A rebuild after a drag should reapply the stored pitch and yaw to the body. A successful compile of both classes is the main check that no reference was left behind.